PhotoItem holds separate registered and saved flags that callers have to set by hand. These flags can disagree with whether the photo actually has a server URL. A photo loaded from the server with no flag set shows as unregistered, and a new local photo can be marked saved by mistake. Registration and save status should follow from the item's own data: a photo with a server image URL counts as registered and saved, and a new local one does not. Unused setters on the model should go as well.

Right now PhotoItem stores `registered` and `saved` as independent booleans. They are written to and read from the Parcel in a fixed order, and set through public setters. Nothing ties them to `imageUrl`, which is the field that actually shows whether the server knows about the photo. So their correctness depends on every caller remembering to set them. I want `isRegistered()` to return `!imageUrl.isEmpty()` and `isSaved()` to delegate to it. `imageUrl` defaults to "" and is read back with `readString()`, so the empty check covers a new local photo.

I could have kept the fields and synced them inside `setImageUrl`. But that still leaves two sources of truth and setters that can override the URL, so I derive the value instead. Dropping the fields also means removing their bytes from both `writeToParcel` and the Parcel constructor. The read and write order has to stay matched, or `deleted` and `hidden` will come back shifted. One edge case needs a look: `readString()` can return null if a null was ever written, and `isEmpty()` would then throw. `setImageUrl` can also take a null. I'll check callers for that. The unused `setDeleted`/`setHidden` setters, and dead accessors in the other models, go at the same time.

Any caller of `setRegistered`, `setSaved`, `setDeleted` or `setHidden` will stop compiling, so I need to find and fix them. A test should parcel and unparcel items with and without a URL. It should check that `isRegistered`/`isSaved` follow the URL, and that `deleted` and `hidden` come back unchanged.